When the name field of a property panel's header is set to hidden, the panel puts an empty (null) entry into its root group instead of an item. Building the panel's component or its text description walks every entry of a group, so this probably fails when it reaches that entry. Every other hidden slot in the panel already shows the shared placeholder item. The panel should do the same for a hidden header. The panel should also build its items and groups from the shared property item and property group types that the rest of the property-panel code now uses.

Panel6 builds its tree in a few steps. `buildGroups` returns three groups: root, children and button row. `buildRoot` merges the base items with a collapsible group of extra items. Helpers such as `addHeaderItem`, `createKindItem`, `createLocalizeButton` and the plugin-item builder fill those lists. All of them are typed against the old `Item` and `Group` classes.

The bug is in `addHeaderItem`. When `placeholderName` is `ActionState.HIDDEN` it calls `out.add(null)` and returns. A group's `appendLines` and `createComponent` call a method on each of its nodes in turn, so a null node probably breaks both the component and the text description of the whole panel, not just the header. The button row already handles hidden slots by putting in `Panel6.placeholder`, which is a static item with no key bound to `Target.ROOT`.

I could filter nulls inside the group classes, but that hides the mistake and shifts positions in column layouts, since the button row depends on fixed slots. I will use the placeholder in the header too, so a hidden field keeps its slot everywhere. In `addHeaderItem` a local `Messages placeholder` is declared after the early return. A local's scope starts at its declaration, so `out.add(placeholder)` in the early branch refers to the static field, not the local. That is easy to misread, and I will keep it in mind if I reorder anything.

Sharing one placeholder instance across several slots is fine. `PropertyItem` keeps no per-use state, and its `createComponent` builds a fresh panel on every call. With no key, `getValue` returns null, so the placeholder shows only its label, with no value control.

The rest of the change moves the panel to the new types. `placeholder` and the item-returning methods become `PropertyItem`, and every `new Group(...)` becomes `new PropertyGroup(...)`. Each call matches an existing constructor: a title with a node array or list, a title with a column count and nodes, or a title with columns, a `LayoutBuilder` and nodes. `bindTo` returns the group, so the chained calls still type-check. `rootTitle` has to become a `LayoutBuilder`, because it is passed into that layout argument and is assigned from a `LayoutBuilder` chain. `buildRoot` must return `PropertyGroup` to match `PanelBase`. `ActionItem` and `FieldItem` now extend `PropertyItem`, so assigning them to `PropertyItem` works. Three things still need a check elsewhere: that `ItemKind`, `Option` values and the action registry entries all count as an `Option` for the item constructor, that the `rowTitle` in the button row is a `LayoutBuilder`, and that no other subclass of Panel6 still refers to the old names.

A test should build a panel for a target with the header name hidden. It should check that the text description and the component are built without error, and that the placeholder's label sits where the name field would be. With the name field enabled, the same test should find the name field item with its name property instead. A second check should confirm that `buildRoot` returns a group laid out with `rootTitle`, and that its collapsible extras group follows the `expanded` flag, showing the "(+)" marker in the text while the flag is unset.